When the divider is built from a drawable, its offset always uses the drawable's intrinsic height. For horizontal lists the width should apply instead. A drawable with no intrinsic size currently produces a size of -1, which breaks spacing. Both cases should give sensible divider offsets.

Right now the drawable-based constructor delegates to the orientation constructor, loads the drawable with ContextCompat.getDrawable, and assigns dividerSize from getIntrinsicHeight() without any condition. That is wrong for a horizontal list. There the divider sits between columns, so its thickness is the drawable's width. It is also wrong for shape or color drawables that have no intrinsic size. Those report -1, and that value goes straight into dividerSize, replacing whatever default the orientation constructor probably set.

I'll choose the dimension by comparing orientation to LinearLayoutManager.HORIZONTAL: width for horizontal, height otherwise. I'll only assign dividerSize when the result is >= 0. A zero-size drawable still gets zero, which is a real answer. A negative one keeps the default. Clamping to zero would give no spacing at all, so keeping the default is the better fallback. I also need to check that the offset and drawing code use dividerSize consistently for both orientations. Tests should cover a horizontal drawable with different width and height, a vertical one, and a drawable with no intrinsic size.